On the assets page, when a reload comes back with an empty body (an account that holds nothing), the figures show 0.00 and the table empties. But tapping the first column title afterwards can bring back the rows from before the reload, such as the previous account's "滨海花园A座". After an empty reload, no interaction should bring old holdings back.

In AssetActivity's result handling, an empty body sets the figures to "0.00", clears both adapters, and replaces onlineSaleBeanList with a fresh list. The comment says outright that onlineSaleBeanListBak is left as it was. That backup is probably what the sort toggle on the column titles falls back to when it cycles back to the unsorted order. So a few taps on tv_table_title_0 would refill the table from the stale backup, even though the server just said there are no assets. The simplest fix is to reset onlineSaleBeanListBak to a new empty list alongside onlineSaleBeanList, and to update the comment so it says both lists are emptied. I prefer that over guarding the restore path in the sort code, because the empty-body branch is the one place that knows the data is gone. Keeping both lists in step there is easier to reason about. The non-empty branch presumably rebuilds the backup already, but it is worth a glance.

The test should load the page with holdings and wait for "滨海花园A座". It then switches to a user with nothing via Api.newUser() and fires the SwipeRefreshLayout listener to reload. After waiting for refreshing to stop, it taps the first title three times to cover a full sort cycle. The list must still have zero rows.